In the faculty engagement report screen, the print and Word export buttons each carry their own copy of the check that both the from-date and to-date fields are filled in. Each copy shows its own "Please Enter From Date" / "Please Enter To Date" toast and focuses the empty field. Having the same rules in two places invites drift: a fix or wording change in one button can easily miss the other. The goal is for both buttons to validate the dates in one consistent way, with the same messages, focus, and gating of the report request, and with nothing else changing for users.

Right now btn_print and btn_word each run the same pair of checks inline. If edtfromdate's trimmed text is empty, they toast "Please Enter From Date" and focus it. Otherwise, if edttodate is empty, they toast "Please Enter To Date" and focus that field. Only when both pass do they go on to the internet check. Print then calls Facultyreport and Word calls Facultyreport1, each with fromdate_to_be_send and todate_to_be_send. Besides which report method each calls, the other real difference between the two is the shape of the branching: print nests its work in an else block, while Word chains the internet check as another else-if.

I'll pull the two checks into one private boolean method on the activity. It keeps the same order, toasts and requestFocus calls, and returns false at the first empty field and true when both have text. The method only reads what the fields display. It doesn't validate fromdate_to_be_send or todate_to_be_send, and the doc comment should say that honestly. For print, the existing block can sit inside a single if on the method's result. For Word, an early return on false, followed by the existing internet if/else, keeps that listener flat and avoids adding nesting.

On edge cases, a field holding only whitespace still counts as empty because of the trim. When both fields are empty, only the from-date message appears, as it does today. A test should cover each button in three states: from-date empty, to-date empty, and both filled. It should assert the toast text, which view gets focus, and that the report call happens only in the filled case, with noInternet still handled when offline.